The clock-order checks in TimeDemo2 can print the wrong message. Methods such as reportTimeOrder, compareClockTimes, checkClockOrder and traceTimeOrder take one reading as startTime. Then each branch condition reads the clock again. If the clock ticks between the two conditions, a method whose first test saw no change can still report that time moved forward. The "stood still" message becomes unreliable. Each method should compare startTime against one later sample, so that the message printed always matches a single observation. The same fix is wanted in the sibling demo classes that repeat this pattern.

Every one of these methods in TimeDemo2 works the same way today. It stores System.currentTimeMillis() in startTime. It then calls System.currentTimeMillis() again inside the "less than" test, and a third time inside the "equals" test of the else-if. A run that reaches the else-if has therefore read the clock three times. The existing comment in reportTimeOrder states the consequence: with startTime at 1000, a reading of 1000 in the first test and 1001 in the second prints the forward message, not "Time stood still!". The three outcomes do not partition one observation. Each condition is asked about a different instant.

The cause is that the later reading is never kept in a variable. Storing it once as a local, which I'll call now, and comparing that one value against startTime in both conditions makes the branches exhaustive and mutually exclusive over a single sample. The first branch still needs the clock to go backwards, the middle one needs an exact match, and the else covers the rest. This is the smallest change that keeps each method's structure and messages intact.

The code does suggest another path. The existing comment in compareClockTimes says that merging the readings into one variable would change which message each clock pattern prints, as if the three-reading behaviour were deliberate. It is true that the output changes for the tick-between-tests pattern, but that change is exactly what I want. The old behaviour is the defect, not something to protect. I will rewrite that comment so it describes the two-reading check, and trim the long explanation in reportTimeOrder down to a note that each call takes a fresh reading. Both old comments describe behaviour that will no longer exist. I also considered moving to a monotonic source such as System.nanoTime, but that would remove the backwards branch's reason to exist and change what the demo is showing, so I am staying with currentTimeMillis.

For edge cases: a backwards step of the wall clock between the two readings still reaches the time-travelling branch, since now is compared with less-than exactly as before. Equal readings now always print the stood-still line, where before they could fall through if the clock ticked before the else-if. With millisecond resolution, equal readings are probably the common case, so this line will likely be the usual output. A forward move only ever reaches the else branch. There is no case left where no single observation supports the message that gets printed.

The same pattern appears in other demo classes, including PlainLayoutActivity, ExceptionDemo and ClockSampler. Their comments also describe "up to three" readings or separate reads, so those need the same treatment and comment edits in the same pass. Further copies probably exist elsewhere, and a project-wide search for the repeated call inside an else-if would catch them.

A test should inject or mock the clock so the sequence of readings is controlled. Given readings of 1000, 1000 and then 1001, the method must print "Time stood still!" and must read the clock only twice. A sequence of 1000 then 999 must print the time-travelling message. A sequence of 1000 then 1001 must print "Ok, time still moving forward".